When the vehicle list comes back empty, the car list screen's summary breaks. The percentage and ring-chart segment angles are computed by dividing by the number of vehicles, so with zero vehicles the ring angles fail with an integer divide-by-zero and the percentage is not a usable number. An empty fleet should instead show 0% and an empty ring.

In CarListVM, after splitting the response into list1 through list5, the summary divides by list.size six times. The percentage does it in floating point, 100.0 * list1.size / list.size, inside a BigDecimal. The five ring angles i1 through i5 do it as integer arithmetic, listN.size * 360 / list.size. When list is empty, the integer divisions throw ArithmeticException. The double division gives NaN, which BigDecimal rejects with an exception. So an empty result probably kills the whole update instead of rendering zeros.

I'll compute one total as maxOf(list.size, 1) and use it as the divisor everywhere. When the list is empty, every listN is empty too, so each numerator is 0. The percentage becomes 0.0% and each angle becomes 0. The existing gap logic subtracts nothing for empty segments, so the angles stay at 0. For any non-empty list, total equals list.size and results don't change. That is simpler than an early-return branch that would need to set every field separately. The c1 to c5 counts and allCount are unaffected. A test should feed an empty list and check for 0.0% and all-zero angles, and a non-empty case such as 1 of 3 should still give 33.4%.